A chat's member snapshot holds only member id strings, so anything that reads it (the share sheet, the member sheet) loses each member's full record. It should carry the members' records and still answer id lookups, counts and query filtering as it does today.

Today MemberSet and its parent MemberList wrap a Set<String> of ids. ImmutableMemberList and the CacheStore memberSet both throw the AppGroupMemberRecordFfi data away by mapping to memberIdHex. I want MemberList.members to be the List<AppGroupMemberRecordFfi>. MemberSet will then derive a LinkedHashSet of memberIds once, so contains() keeps its set lookup and order. CacheStore's getKnownMemberIds and getMemberCount will read memberIds rather than members. That keeps their meaning: duplicates still collapse, as the Set did before. The share sheet, which iterates ChatListItem.members, probably needs a look too, since it will now get records instead of strings.

Tests build MemberSet from Set.of(...), which will no longer compile. I'll replace those calls with a helper, AccountManagerTest.members(String...), that builds records from ids. In this test it is called with no ids and with "cafe". Then the Set import goes away. The filter test should still pin down that " cafe " matches the member, "beef" filters the row out, and an empty set does not hide the row.